The hand-written data-binding classes compare variable and field ids against literal integers (307, 0 and so on). These numbers are assigned anew whenever the generated binding-ids class is regenerated. When a variable is added or renamed, the ids shift, and setVariable or change notifications quietly stop matching. The bindings should refer to the ids by name so they stay correct across rebuilds.

In ReportDialogBinding2, setVariable accepts only a variableId equal to 307 and hands it to setCount. The setter notifies with notifyPropertyChanged(307). onChangeSelected rebinds only when fieldId is 0, which the comment describes as the whole-object change. These literals are copies of values from the generated BR class at one point in time. If BR's numbering shifts, a caller passing BR.reason gets false back from setVariable, and listeners get the wrong id. Nothing fails to compile, so the bug would be easy to miss.

My fix is to import com.telroren.guitarworld.BR and use BR.reason in place of 307 and BR._all in place of 0. I will not add local constants, because they would go stale the same way. I need to confirm that BR.reason is really the id this layout's variable maps to. The same literal-to-BR replacement applies to the other binding classes. A test should call setVariable(BR.reason, observableInt) and expect true. It should also check that a change on the ObservableInt with BR._all marks the binding dirty.